The timecard filter dialog no longer builds against the current form-picker API. Its start date, end date and workgroup pickers still implement the delegate as an interface with non-null results, but the picker contract now expects a class-based delegate whose results may be null. The clear action needs that null: the dialog's own comment says clearing sends a null result so the initial date can be restored rather than leaving the field empty. The three pickers should compile again and keep their current date and workgroup behaviour.

Right now the dialog creates three anonymous objects that implement PickerDelegate<LocalDate> twice and PickerDelegate<Workgroup> once, each overriding createPicker with a non-null pickerResults callback. The picker type has probably become an abstract class with a nullable result type, so these declarations fail in two ways. They have no constructor call, and their type arguments and createPicker signatures no longer match the override.

The fix is small. Each object needs to extend PickerDelegate<LocalDate?>() or PickerDelegate<Workgroup?>(), and each createPicker override needs to take a (T?) -> Unit callback. I am not wrapping the delegate or filtering nulls on the dialog side. The comment above setShowTextClearListener relies on null reaching onResults so the start state's date comes back when the user clears. The date picker bodies and showSelectDialog with WorkgroupFilterDialog stay the same. Passing a non-null LocalDate or Workgroup into a nullable callback is fine. I still need to check any other overrides in these objects, such as onResults, against the nullable type parameter. On the TimecardCreateViewModel side, timecardShiftsDaysInPast also needs a toLong() before minusDays, which suggests the setting is now an Int.

A test should check the clear behaviour. Clearing the start or end date sends null, and the field then shows the start state's date again instead of going blank. The clear icon should only appear when the text differs from that date. Picking a date or a workgroup should still update the view model as before.